The palette-building step in the image decoder wraps the swatch list in an unmodifiable view just to check whether it is empty. This adds an extra allocation and an import that serves no purpose. It is part of a wider cleanup of redundant code across the photo gallery. The empty-palette check should read plainly, and the retry behaviour must stay exactly as it is.

In PaletteDecoder, the palette is generated with targets FIRST through EIGHTH. If that yields no swatches, it is rebuilt with the same targets after clearFilters(). The emptiness test currently goes through Collections.unmodifiableList(palette.getSwatches()).isEmpty(). Wrapping a list in a read-only view changes nothing about its size; it only adds an object and a dependency on java.util.Collections. I will call isEmpty() directly on getSwatches(). That is the only use of Collections in the file, so the import goes too. The same cleanup is happening elsewhere: redundant findViewById casts, the Math.max(12, 2) that is always 12, duplicate null checks, and getString calls whose results were never used.

The only edge case is a null return from getSwatches(). The old code would also have thrown there, since unmodifiableList rejects null, so behaviour does not change either way. I keep the retry branch and the target ordering as they are. A test should decode a bitmap whose first palette has no swatches and confirm that the rebuild without filters still happens. It should also check that a bitmap with a normal palette skips the retry.